The supply home screen reads weight frames from the scale and shows them on the weighing dial, but two cases have no tests. A frame with a decimal comma instead of a point, such as "1,250kg", must be dropped without stopping later readings from reaching the dial. A positive weight with the same magnitude as the negative weight just shown must still update the dial, even after the dial has drawn. I want regression tests that pin both behaviours so they can't silently break.

The existing tests in SupplyHomeActivityTest push scale frames through the `frames` helper and wait on the dial with `Screens.waitFor`. None of them cover a malformed number or a sign flip. A frame like "ST,GS,+  1,250kg" probably fails float parsing somewhere in the reading path. The risk is that the failure escapes and kills the reader, so the scale goes quiet. For the sign flip, `DashboardView` may keep state from its last draw, such as a cached value or angle. A dial that compares by magnitude, or only refreshes when the value "changes", could skip -1.25 to 1.25.

For the comma case, I send two comma frames, then give the reader a moment with a waitFor that never succeeds, limited to 1. Then I send two good "2.000kg" frames and assert that `getWeigh()` reaches exactly 2f. A dropped frame should be harmless, and the only proof that the reader survived is that a later reading arrives. I don't assert that the bad value never shows, because the wanted outcome is only that the good one gets through.

For the sign case, I wait for -1.25f first. Then I draw the dial onto a Canvas backed by a 400×400 ARGB_8888 Bitmap, so any state set during drawing is in play. Then I send +1.250 and expect exactly 1.25f. This needs the Bitmap and Canvas imports. Frames are doubled in both tests, the same as in the existing ones, probably because a reading must be stable before it counts.